The works list adapter moves its bottom bar between two anchors, the space view and the type icon, but it does so through single-letter layout fields (`s`, `r`) whose meaning is unclear. The constraint code should use the named ConstraintLayout fields so it reads clearly and matches the library's API.

When a holder has a `spaceView` and a `bottomLayout`, one branch pins the bottom bar's end to the space view. The other branch pins it to the start of `typeIcon`. Each branch checks whether the constraint is already in place. If it is not, it clears the competing field with -1, sets its own, and reassigns `layoutParams`. That check keeps a recycled holder that already has the right anchor from triggering a fresh layout.

The trouble is the names: `params.s` and `params.r` say nothing about which edge they tie. Matching the constraint work elsewhere being cleaned up the same way, `s` is `endToEnd` and `r` is `endToStart`. I am only renaming. The comparisons, the -1 clearing and the reassignment stay as they are, so behaviour does not change.

I could rewrite this with a `ConstraintSet`, but the per-field edit with a guard is cheap and already correct. The rest of the code base also edits layout params directly. The same renaming is needed in `KRoomMultiRadioView` and `GuardTypeAdapter`. A test should bind one recycled holder through both states in turn. It should check that exactly one of `endToEnd` and `endToStart` is set each time, and that it points at the expected view id.